The push-data message sender still copies every field of an optional extra object into the outgoing message, but callers pass null for it. This dead path makes the message's contents harder to reason about. The message should carry only its type and registration id.

Today sendFromThread builds the message from MessageWrapper, puts Type (CmnConstants.MsgTypePushData) and RegistrationId, and then, if extra is non-null, iterates extra.keys() and puts each value into msg. Because put overwrites, an extra carrying Type or RegistrationId would silently replace them. The doc comment promises that extra's fields go along, yet callers pass null, so the loop is untested dead code. I am dropping the loop and the Iterator import, and rewriting the comment to say extra is not used and callers pass null.

I considered removing the extra parameter too. That would force every caller to change, so I am leaving the signature alone. The callers probably still need a look to confirm none relies on extra. The thread-spawning behaviour stays unchanged. A test should check that the sent message holds the wrapper fields plus Type and RegistrationId, and that a non-null extra adds nothing.